The SessionDao interface returns an opaque type, o1.z, from all of its read methods, and the names of those methods say little about what they return. Callers such as HistoryViewModel cannot observe typed day or session data. The read methods should return typed LiveData and carry clear names, so the history screen can observe its results directly.

Today every read method on SessionDao (loadRange, loadAll, loadByKey, loadAllLive) returns o1.z, a type whose meaning is unclear. Callers can't tell whether they get a list of days, a single day or raw entries. I want these to be Room-style observable results. A range query over days gives LiveData<List<Slot>>, so I rename it getStoredWeekStats(start, end). loadAll becomes getAll, also LiveData<List<Slot>>. loadByKey becomes getByDay(ts) returning LiveData<Slot>. loadAllLive keeps its name but returns LiveData<List<Entry>>. I also update the class comment to say that read methods return LiveData.

The implementing DAO has to match these signatures. It should build each result through the database's invalidation tracker over both tables, so that a change to either table refreshes observers. HistoryViewModel can then expose getEntries(from, to) on top of getStoredWeekStats. Any other callers of the old names still need a look. A test should check that a range query returns the days in that range in date order, and that an insert updates the observed LiveData.